In the post-type list, once a category with no posts has been shown, the "more" button keeps saying "暂无相关帖子" and can still trigger loading after its holder is recycled for a category that does have posts. Recycled rows should always show the right label and click behaviour for the category they display.

Right now `onBindViewHolder` sets `mMoreTv`'s text to "暂无相关帖子" when `type.getPostList()` is empty. That branch never clears the click listener. In the non-empty branch it enables the view and attaches a load-more listener, but it never restores the text. RecyclerView reuses holders, so these one-sided assignments leak between bindings. A holder that first bound an empty category keeps the notice text when it later binds a populated one. A holder that first bound a populated category keeps a live load-more listener when it later shows the empty notice.

The fix is to make each branch set everything the other branch touches. In the empty case I null the listener. In the populated case I put the label back. I'd rather not hardcode that label, so I capture whatever text `mMoreTv` has from the layout in the ViewHolder constructor as a `CharSequence` and reuse it. A test should bind one holder to an empty type and then to a populated type, and the reverse, checking the text and whether clicking triggers loading each time.